The cart request context type is defined several times over. This handler imports it from `basket`, and other call sites import it from `app.cart.addon`, `aggregate`, `app.cart`, `cart` and `transact`. Each copy names its item map differently (`cartItems`, `items`, `products`, `accounts`, `parentRequests`), even though every one holds the same thing: a map of keys to `Account`. Because of this, contexts cannot be passed between the add-to-cart, buy-now, checkout and tracking code without friction. I want one shared cart context type with one consistent field name that the add-to-basket handler and every other consumer all use.

Today `AddToBasketHandler` builds a `basket.CartContext` and fills its `cartItems` map. For a single product it sizes the map to 1 and keys it by `productId`. For combos it sizes the map to `itemIds.size()` and puts one `Account` per id, with `version` carrying the quantity. When it builds the voice context, it walks `cartItems.entrySet()` to collect non-empty product ids. Other parts of the app use their own near-identical `CartContext` copies, whose item maps carry different names. That is the real cause of the friction: the same concept is duplicated across packages.

My plan is to switch this file to the shared `cartrequest.CartContext` and rename the field access to `cartContext`. That name reads oddly as `cartContext.cartContext`, but it is probably what the shared type exposes, so I follow it rather than adding an alias. I could keep the `basket` copy and convert between the two types where they meet, but that keeps the duplication and hides the mismatch. Using the shared type also changes the `CartContext` parameter type that `createBasketRequest` receives. Its implementations and `BrowseCartRequest` still need a look to confirm they expect the shared type.

The behaviour should be unchanged: the map sizes, the keys and the empty-id filtering all stay as they are. Every other importer of the old copies has to move to the new type as well. A test should confirm that the single-item and combo paths produce the same keys and `Account` values as before, that combo quantities land in `version`, and that empty ids are skipped when collecting voice product ids.